The preferences type is referenced as DmPreferences under several package paths across the app. Consumers such as the product card repository should all depend on one preferences abstraction from a single canonical package. That way injection and imports stay consistent and the mixed references stop drifting apart.

ProductCardRepositoryImpl currently takes a dmPreferences constructor parameter typed as DmPreferences from ru.melvilor.dmbonus.preferences. Other consumers import DmPreferences from different paths, including preferences, prefs and d20. That inconsistency makes the dependency graph hard to follow. The goal is for every consumer to depend on AppPreferences in ru.melvilor.dmbonus.preferences. In this repository that means swapping the import and the parameter type only. I keep the field name dmPreferences so the call sites inside the class don't change. Renaming the field would widen the change for no behavioral gain.

The same swap has to happen across the other consumers: order, bonus API, chat, search, basket, error reporters and mappers. The DI bindings that construct this repository probably need a look too, so that they supply AppPreferences. I still need to confirm that AppPreferences exposes every member this class reads from dmPreferences. A compile of the module plus the existing repository tests should pin down that nothing behaves differently.